The StartApp smoke test, which launches the app's launcher activity, follows into the current tab and saves a screenshot, is not reliable. The native graphics code can end up being first used from one of the app's image-loading threads rather than the test thread. The current-tab lookup no longer fits the shadow API. The screenshot write fails when the output directory does not exist yet. The test should run cleanly and always produce the screenshot.

Right now start() resolves the launcher, launches it, and if the screen is a TabActivity, reads the intent with shadowOf(tabHost).getCurrentTabSpec().getContent(). It then draws the decor view into a Bitmap and writes "target/start.png" through a FileOutputStream. Three things go wrong. The native graphics library sets itself up on its first call, and here that call can come from the app's image threads instead of the main test thread. The tab spec content has to go through the shadow of the TabSpec, using getContentAsIntent(), and the new LaunchTest reads the current tab the same way. Finally, FileOutputStream does not create missing parent directories, so a fresh checkout with no "target" directory fails at the very end.

I fix the first issue by doing a little native bitmap work first thing in the test. I compress a 1x1 ARGB_8888 bitmap to a temp PNG and decode it back with BitmapFactory.decodeFile. That runs both the encode and decode paths on the main thread before any activity starts loading images. Touching only one of the two paths might leave the other to start up on a worker thread. For the directory I call mkdirs() on "target" just before writing, which does nothing if it already exists. The test should show that the tab activity resolves and that start.png gets written.